The marketing screen's banner carousel flips every 5 seconds using a timer, but nothing stops that timer when the screen is closed. It keeps running after the activity is destroyed, holding the activity and firing scroll work for a screen that no longer exists. Leaving the screen should stop the auto-scroll.

In MarketingActivity.onCreate the Timer is a local variable, created as a daemon, and autoScrollTask is scheduled on it at a 5000 ms delay and period. Once onCreate returns, nothing holds a reference that could cancel it, so the timer thread outlives the activity. I will keep the timer in a field and cancel it in onDestroy before calling super, with a null check in case onCreate did not get as far as creating it. Cancelling the Timer rather than only the TimerTask also ends the timer's background thread, and that is the outcome I can observe.

For the test, I extend marketingBannersShowTheStubsPicturesWithOneIndicatorEach. I take a snapshot of the live threads before the activity starts. After the banner checks, I find the new thread whose name starts with "Timer-". Then I take the started activity and drive it through pause, stop and destroy, and wait until that thread is no longer alive. Taking the snapshot first means I don't pick up timer threads that other code started.